The resident-apply test stops at the toast that says the application was submitted. It does not check that the room hears about it. Once a guest applies to become a resident, the room's IM message 1027 should add a line to the room's chat ending "申请 入驻房间" and should update the owner's count of applications. The test should pin that down so a broken IM path cannot pass unnoticed.

Right now OnSiteDialogFragmentTest has the guest tap the on-site member button and choose the resident-apply option in the dialog. It then asserts only the toast "驻场申请已提交，等待房主审核" before signing in as the owner. The toast comes from the guest's own request. Nothing shows that the room's side reacts, meaning the 1027 IM event that should put a line into the room chat. Sibling tests are getting similar checks on their IM follow-ups (1000 for going on air, 1036 for the heart animation), and this one should get the same.

I'll check the guest's own screen, since the guest is still there right after applying. I'll get the RoomMessageAdapter from rcvRoomMsgList and await until some message's span content, turned into a string, ends with "申请 入驻房间". The message arrives asynchronously, so I'll use the await helper from RoomTestSupport rather than a direct assert. I match on the ending only, because the front of the line probably carries the guest's name. getSpanMsgContent may return a span or null, so String.valueOf keeps the match from failing on a null.